If the user sends a suggestion and then leaves the suggestion screen before the server answers, the result message never appears. The outcome should still be reported, whether it is the success message or the failure message, so the user knows whether the suggestion went through.

In SuggestFragment, the Retrofit callback builds its toasts with the fragment's getContext(). On a positive code it shows "تم الإرسال بنجاح" and clears the field. On a non-positive code, or in onFailure, it shows "فشلت العملية". Once the user presses back, the fragment is detached and getContext() returns null, so the late answer produces no visible message, and the toast call is probably unsafe as well. I'll take the context from the send button instead. The callback already holds send and re-enables it. A view keeps its context after the fragment detaches, so the message can still be shown. Guarding with a null check, the way ContactusFragment does, would just drop the message, and that is the problem I am trying to fix. I'll keep the rule that a null body shows nothing, and add a comment explaining why the button's context is used.

The test should send a suggestion, press back while the server's response is held, wait until screen.getContext() is null, and then expect the success toast. Afterwards it should remove any suggestions it added.